The in-app landed state no longer fits the reorganized notification library. Several support classes have moved to new packages. The base state classes have renamed their lifecycle hooks and their shared message-data field. The message model, the session object and the event helpers have new accessor names. As a result, the class does not build. It needs to follow the new API in the same way as its sibling states (push landed, in-app waiting, in-app initial). Its behaviour should stay the same: wait for the session, open the landing activity, report the opened or error event, and return to waiting on completion.

Today the in-app landed state extends the landing base class from its old package. It overrides `onLandingStarted`, `enter` and `handleEvent`, and reads the message through the inherited `data` field. In `enter` it checks `getSession().ready`. If the session is not ready it sends the message back to `WAITING_FOR_CONTENT_AND_EVENT`. Otherwise it looks up the activity id and its landing, and completes if there is no landing. It then starts the landing activity with the key, activity id and message JSON as extras. On success it collects an opened event, and on failure it collects an `ActivityError` event. Its `handleEvent` maps a `COMPLETED` result from the base class back to waiting.

The library around it has been restructured, and that is what breaks it. `JsonParser`, `BaseLandingState`, `MessageExtras` and `DebugLog` now live in different packages. The state base classes expose `onBeforeAction`, `nextState` and `onMessage` instead of the old hooks, and they name the shared field `logicData`. The push landed, in-app waiting and in-app initial states are being moved to these names as well. This class has to match them, or the override annotations fail.

My approach is a mechanical alignment rather than a redesign. I update the imports and rename the three overrides. I swap `data` for `logicData` throughout, and keep every branch and return value as it is. For the in-app part of the message, I read the landing map through `requireLandingMap` and the activity id through `requireInAppLanding`. The push state still uses `getLandingMap` on the notification part, so the two message parts evidently expose different accessors. I use what the in-app part offers rather than forcing symmetry.

A few renames carry meaning I should check, not just accept. The session check moves from `ready` to `foreground`. I need to confirm that `foreground` is the flag that means the session can show a landing. The comment still says "ready session", so it probably needs rewording too. The opened event now passes `landing.getType()` instead of the name. The session-id and params arguments become `buildDebugProps()` and `getBackgroundLimit()`. That changes what reaches `collectEvent`, so I want to confirm those helpers on the base class fill the same slots before trusting the event payloads. The null-landing check stays in place. If `requireLandingMap` throws on a missing map, that path now surfaces as `IllegalContentException` rather than a null lookup. The method already declares that exception.

The other states need the same treatment, and most are underway. Any remaining subclass of the base classes that still overrides the old hook names will also fail to build and must follow. I also need to look at callers that invoke `enter` or `handleEvent` directly on a state, probably in the state machine driving these states.

Tests should pin down the unchanged behaviour under the new names:
- `nextState` returns `WAITING_FOR_CONTENT_AND_EVENT` when the session is not in the foreground.
- It returns `COMPLETED` when the activity id has no landing.
- On success it starts the activity with the `notification_id`, `activity_id` and `message_json` extras and records `NotifyMessageLandingOpened`.
- When `startActivity` throws, it records `NotifyMessageErrorType`/`ActivityError` and completes.
- `onMessage` turns a `COMPLETED` result from the base class into waiting again.